When a story reaches an ending, the result screen always receives the id of the first option on the page rather than the option the player actually picked. Endings reached through any other choice therefore record the wrong option. The result should carry the chosen option's id.

In OptionTwoActivity, the click handler branches on the chosen option's getOptionsisend(): -1 means failure, 1 means success, and anything else leads to the next level through directOneIntent(index). The failure and success branches call directResultIntent(issuccess), and that method always does optionsList.get(0).getOptionsid(). So the "optionsid" extra sent to WXEntryActivity is always the first option's id, whichever answer ended the story. OptionOneActivity has the same fault.

The simplest fix is to pass the clicked index into directResultIntent, next to issuccess, and look up optionsList.get(index). I prefer this to storing the index in a field, because the index is already in hand at the call site. OptionOneActivity needs the same change with its i. A test should click an answer other than the first on each level and check the optionsid on the started WXEntryActivity intent. For example, on page two, picking answer C should give 8, not the first option's id.